The coin store list gets out of sync when a user's subscription or gifted state changes. Rows can animate in the wrong place, the wrong number of rows can appear to enter or leave, and updates go wrong when the gift row is turned off by configuration. The header rows should update exactly as they change, whether or not the gift row is enabled, so the list stays consistent.

When `isSubscribeUser` or `isGifted` changes, the adapter fires hand-picked notify calls for the header rows. A subscribe row appears while the user is not subscribed. A gift row appears while they are not gifted. The current calls assume the gift row always exists and always sits at position 0. That breaks in three ways. When the gift row is disabled through `GiftParam.show`, the ranges of 2 and the in-place `notifyItemChanged(0)` describe rows that are not there. When both flags flip with subscription turning off and gifted turning on, the case falls into the default branch and inserts two rows. It should instead swap the gift row at 0 for the subscribe row. And when only gifted changes while the subscribe row is showing, the gift row is really at position 1, not 0.

I'll keep the existing `when` structure and the per-transition notify calls rather than fall back to `notifyDataSetChanged`, so the animations survive. I add the missing gifted-only branch and make each count and position depend on `GiftParam.show`. In the gift-only path I skip notifying entirely when the gift row is hidden, and I compute its position from the new `isSubscribeUser`. This probably relies on `getItemCount` and the view-type mapping already honouring `GiftParam.show`, and that still needs a look. A test should run every old/new flag combination with the gift row both enabled and disabled, and check that the notified deltas match the item count before and after.